The canvas handlers for removeCanvas and insertCanvas build their failure messages with a different exception formatter than other web bridge handlers, such as the map's move-to-location handler. Failure messages should read the same across all web APIs, so pages can parse them consistently.

Right now RemoveCanvasApi handles failures in two places. A JSONException while parsing the arguments comes back as the synchronous return value. An Exception thrown inside the posted runnable, around getNativeViewManager().removeView, is sent through sendToWebView. Both build a createFail result for "removeCanvas" with code 2101, and the reason comes from ErrorUtil.describe(e). InsertCanvasApi also uses ErrorUtil. MoveToLocationHandler uses ErrorMessageUtils.fromThrowable instead. So exception text is formatted in more than one way.

I'm adding one helper, ApiErrorUtils.describe, which gives the simple class name plus ": message", or just the class name when the message is null. Every handler should call it. I'm keeping the API name and the 2101 code as they are, and only changing the formatter in both catch blocks. The other callers of ErrorUtil and ErrorMessageUtils still need a check before those classes can go away. A test should check that a JSONException gives an errMsg starting "removeCanvas:fail" with the simple class name and message, and errCode 2101.